The progress bars built in code in the list rows (progress items, issue list, task list) do not look like the horizontal progress style the app defines. They should take that style, including its 20 dp height, so the rows show a proper horizontal bar.

Today the row holder builds its bar with new ProgressBar(context, null, R.style.progress_style_horizontal). The third argument of that constructor is a defStyleAttr, which should be a theme attribute, not a style resource. So the style is probably never applied, and the bar falls back to whatever the default theme gives. The four-argument constructor takes a defStyleRes directly, but it needs API 21, and the app's minimum level still needs a look. Instead I wrap the context in a ContextThemeWrapper built on the style and pass 0 as defStyleAttr. That way the style's items act as theme defaults when the bar reads its attributes. I should check that progress_style_horizontal holds the items the bar reads, such as the drawable and the heights.

IssueListAdapter and TaskListAdapter build their bars the same way, so they get the same fix. The tests should check that a laid-out bar is Math.round(20 * density) pixels high in each of those lists.